In the sale order product edit screen, the unit-picker result handler stores the "IsMainUnit" extra in a local variable named `ratio`. The name wrongly suggests it holds a conversion ratio, which misleads anyone reading the unit-ratio logic. Rename the variable so it says what it holds, with no change in behaviour.

When the unit picker returns, the handler sets the unit name and the cost price text. It then reads the "IsMainUnit" extra into a local String called `ratio`. If that string equals "1", it sets `unitRatio` to 1. Otherwise it parses the separate "UnitRatio" extra with `StringUtil.strToDouble`, and finally calls `refreshStockText`. Because the flag shares its name with the real ratio value, a reader can easily mix up the two extras, even though the comment above explains the intent.

I am only renaming the local to `isMainUnit`, inside this one block, and using it in the comparison. Nothing outside the block reads the variable, so no other change is needed. The behaviour stays exactly as it is. That includes the case where the extra is missing: `equals` is still called on the string and would still fail on a null, so I am not touching that here. A test would check that a "1" flag gives a `unitRatio` of 1 and any other flag uses the parsed "UnitRatio".